The app has composables for its main channel screen, player and settings, but no launcher entry point hosts them. Nothing opens when the app starts. The launcher should load the playlist and go straight to playback of the first channel, using the dark Material theme. If a notification hands it a "filter_category", it should open the first channel of that category instead. This matters because the app cannot start from the launcher, and category notifications have nowhere to land.

In this file, MainScreen takes an onChannelSelected callback, an onExitApp callback and a ChannelListViewModel, but no Android component sets it as content. I'll add a ComponentActivity here as the launcher. It gets its ChannelListViewModel through `by viewModels()`, so the view model survives rotation. It then calls loadChannelsWithFallback and sets MainScreen inside MaterialTheme with darkColorScheme, which matches how the player and settings screens are themed.

For the notification path, I read "filter_category" from the intent and pass it to selectCategory before loading. That way the first channel MainScreen reports comes from that category. This probably depends on how MainScreen and the view model pick the first channel, which still needs a look. When a channel is selected, I start PlayerActivity with the channel under PlayerActivity.EXTRA_CHANNEL and finish this activity, so Back from the player doesn't return to a loading screen. onExitApp just finishes.

selectCategory runs on every onCreate, including after a configuration change, where the retained view model already has the category. That should be harmless, but it's worth confirming selectCategory is idempotent. The manifest needs this activity declared as the launcher, and Channel must be passable as a parcelable extra, which the player's IntentCompat.getParcelableExtra depends on. A test should pin down two things: a plain launch starts the player with the first channel and finishes, and a launch with "filter_category" starts the player with that category's first channel.